The referral dashboard no longer lines up with the current user model and the remote data store API. It still reads the user id through the old `userId` property and calls the older data-store methods for purchased referral coupons, registered referrals and unused coupons. The dashboard needs to work against the current API: fetch claimed users, registered consumers and unused coupons the same way, for the logged-in user, so that the referral screens keep compiling and loading data.

Right now `ReferralDashboardViewModel` reads `mPrefs.user?.userId` in three loaders. It calls `getPurchasedRefCoupons`, `getRegisteredReferrals` and `getUnusedRefCoupons` on `v2RemoteDataStore`. The user type now gives the id through `getUserId()`. The data store names these calls `getUsedReferralCoupons`, `fetchReferrals` and `getUnusedReferralCoupons`. Other callers are being moved the same way, for example the edit-profile presenter, the network presenter and the share view model. So the clean fix is to point each loader at the new accessor and method names. Wrapping the old names in shims would keep two vocabularies alive.

I keep the arguments as they are. The paged coupon call still passes "purchaseOrder", `claimedUsers.size` as the offset and `pageSize`, so with 40 stored users the next request still starts at 40. `registeredOnly` still passes through unchanged. I should check that the new methods take the same parameter order and return the same response types, so the subscribe blocks and relays stay as they are. One existing edge stays the same: with no logged-in user, `let` skips the request and the loading state set just before is never cleared. A test should check three things. Each loader calls the renamed data-store method with the id from `getUserId()`. The paging offset equals the current size of `claimedUsers`. And with a null user no request is made.